When a caller hands a web view its request parameters as a JSON object, the page receives that JSON text as the POST body instead of form fields, so it gets no usable parameters. JSON parameters should be posted as a URL-encoded form, and form strings should keep working unchanged.

Today WebViewCookieHelper takes WV_REQ_PARAMS as it comes. Its only change is replacing a literal "+" with %2B, so that "+" is not read as a space. That is fine for a form string, but callers now pass a JSON object such as {"KEY": "value"}, and the page cannot read that as form data. I want a small static helper in WebViewUtils that runs before the "+" escape. If the trimmed text does not start with "{", it comes back unchanged. Otherwise I iterate the keys and join KEY=value pairs with "&", URL-encoding each value with optString. If the JSON cannot be parsed, I log it with Timber and return the original text, so the request behaves as it does today.

URLEncoder turns a space into "+". The helper must change that to %20 itself. If it did not, the later "+" to %2B escape would make a real space arrive as a literal plus. A plus in a value is already %2B after encoding, so the escape leaves it alone. Keys are not encoded, which is probably fine for these parameter names. A test should check that a value containing a space gives %20 in the posted form, and that a plain form string is passed through unchanged.